The more-apps loader builds its request queue and JSON request through the single-letter types a.b.a.n and a.b.a.q and the unnamed call q.a. Nobody can tell which networking library this code depends on, so it is hard to read or upgrade. The loader should read plainly, with the same behaviour.

Today loadApps assigns activity.requestQueue from q.a(applicationContext). It then constructs an n with method 1, the activity's appListUrl, and the response and error listeners, and hands that to requestQueue.a. The activity declares requestQueue as a com.android.volley.RequestQueue, so these calls are probably Volley's queue factory, its JSON object request and its add, under names that say nothing. I will point the imports at com.android.volley.toolbox.JsonObjectRequest and Volley, and use Volley.newRequestQueue and requestQueue.add.

I am keeping the literal 1 for the method rather than introducing a constant, so the HTTP method does not change. The constructor arguments stay in the same order. MoreAppsResponseListener and MoreAppsErrorListener probably need to implement the matching Volley Response listener interfaces; that still needs a look. A test should check that the queue is created from the application context and that exactly one JSON request to appListUrl is enqueued.